On the profile card, the pay overlay's lock indicator is drawn into the badge image view. The lock should show in the image slot at the card's top-right corner instead, so it stops sharing a view with badge content. The icons and the states that choose them should stay as they are: the burned state, unlocked and locked. Only the view that displays the lock should change.

Right now PayOverlayView sets the lock drawable on `binding.badgeImage` in three places. After state 3 it uses `R.drawable.lock_icon`, whatever happened with the listener. When `unlocked` is true it uses `lock_b_icon`, and otherwise it uses `lock_icon`. Each place reads `this.binding` into a local, checks that the binding and the view are not null, and only then calls `setImageResource`. I want the lock to live in the card's top-right image view, which the binding exposes as `topRightImage`. So I'll point all three places at that field. The null guards, the drawables and the state logic stay as they are.

The other option is to keep the `badgeImage` name and move that view to the top-right in the layout. That would leave the binding name saying "badge" while the view holds the lock, and any code that really wants the badge would start drawing over the lock. Renaming the target is clearer. The layout that backs ProfileCardBinding has to define the top-right view, and I still need to check other uses of `badgeImage` in the project. Those may need to move too, or keep the badge for its own purpose. A test should check that `topRightImage` shows `lock_b_icon` when unlocked, `lock_icon` when locked, and `lock_icon` after state 3. It should also check that nothing crashes when the binding is null.